The grid message card crashes or shows wrong values when some grid items have no statis configured. It also misbehaves when the data source has not yet returned a map result, for example because the result is null or of another type. In those cases the card should still render, with a default "0" label for each cell. Comparing displayed values against new data should also not fail when a text is null.

Today the options setup walks `mConfig.content` and calls `item.statis.getText()` for each item. Any item without a statis throws a NullPointerException before the card is built. In `initContentList`, the code takes the data-source branch as soon as `dataSource.size() > 0`. When the first result is not a `LinkedTreeMap` (no result yet, or some other shape), it skips filling the statis values but still goes on as if data existed. So the defaults branch, which turns blank texts into "0" and creates a "0" `TextConfig` for a missing statis, never runs. The change check later calls `messageConfig.statis.getText().equals(...)`, which throws when the text is null.

The smallest fix is to narrow the branch condition so a non-map first result falls through to the existing else branch, since that branch already builds the defaults I want. That is better than duplicating the default-filling inside the non-map path. The inner `instanceof` check becomes redundant but does no harm. I'll update the comments so they describe both triggers for the else branch. In setup, a missing statis contributes an empty string to `dsList`. In the comparison, `TextUtils.equals` handles null on either side. The comparison still dereferences `statis` itself, which is probably fine if init has already filled in defaults, but it is worth checking. Tests should cover: content items with a null statis, a data source whose result is null or a non-map, and comparisons where texts are null.